In WorkspaceSettingsView, the header row at the top of the settings card is held in a local variable named `themeHeader`. That row actually shows the Settings title and the connection-status pill, so the name suggests a theme section that is not there. The variable should be named for the settings header, so the next person to edit the card is not misled. Nothing should change in how the card looks or behaves.

The method clears `container`, sets its padding and rounded background, and then builds a row with `row(activity)`. Into that row it puts a bold text view for `MobileStrings.Key.SETTINGS`, given weight 1, and a pill that shows "● " plus the connection status, coloured by `connectionColor` and `connectionBackground`. The row is added to the container at match-width. Below it come the language section label and the language choice buttons. The local holding that row is called `themeHeader`, but nothing in the row is about the theme. It is the settings title plus the connection indicator, and the name is probably left over from an earlier layout. I am renaming it `settingsHeader`, because that matches the string key it displays.

This is a pure rename inside one method. The view calls, their arguments, the layout params and the order of `addView` calls all stay the same, so the rendered hierarchy is identical. The variable is local, so no other file refers to it. I still need to check that nothing else in this method already uses the name `settingsHeader`, because a second local with that name would fail to compile. I am not extracting a helper or changing the pill logic, since either would widen a naming fix into a behaviour change. No new test is needed beyond the build passing, although any existing test of the settings card's children should still pass unchanged.